The view holder used by the round banner adapter is called ActivitiesViewHolder1. The name is unclear and says nothing about its role. It should be named for the banner it serves, so readers can connect the adapter and its holder at a glance.

RoundBannerAdapter extends BannerAdapter with String data and a holder type named ActivitiesViewHolder1. It inflates R.layout.item_banner without attaching it to the parent and wraps the view in that holder. The holder's "Activities" prefix and trailing "1" hide what it is for, which is being the item holder of this round banner. So I am renaming the class to RoundBannerViewHolder and moving it so its file matches the new name. I am not merging it into the adapter as a nested class, because a plain rename keeps the behaviour identical and the change small.

Inside the adapter, the generic argument, the return type of onCreateHolder, the constructor call and the holder parameter of onBindView all need the new name. Nothing else in this file changes. I still need to search the project for any other references to ActivitiesViewHolder1. The holder's ImageView cast on the root view stays as it is, so item_banner still needs an ImageView root. A compile check, plus a quick run showing the banner still renders, is enough to verify this.